The reading screen starts a clock timer that keeps running after the screen is closed. Each time a book is opened and closed, another timer thread is left behind. The timer should stop when the reading screen is destroyed, so closed screens no longer leak threads or fire clock updates.

Right now, the setup code next to the battery receiver registration creates a local `Timer timer = new Timer(true)` and schedules a `TimerTask` for the system clock. Because the reference is local, nothing can cancel it later. `onDestroy` already unregisters `batteryReceiver` and the EventBus subscriber, but the timer outlives the activity. Being a daemon timer only means it won't hold the process open. While the app is alive it keeps firing, and the task probably holds the destroyed `ReadActivity` through its anonymous inner class.

I'm promoting the timer to a field next to `batteryFilter`, assigning it where it's created, and calling `timer.cancel()` in `onDestroy`. The cancel goes behind a null check, because the timer is created only in that setup code and `onDestroy` could run before it. The receiver cleanup in `onDestroy` does not use such a null check. I'm not switching to a Handler, because that would mean rewriting the task for no gain.

A test should open and then destroy the activity, and check that the clock task no longer runs afterwards.